The UPI payment handler's method names do not read like lifecycle hooks. The activity calls launchPayment, handleActivityResult and destroy, which hides how each maps onto the Activity lifecycle. I want the handler to expose lifecycle-style names that mirror the Activity callbacks, with behaviour left unchanged.

Today UpiActivity drives its handler through three calls. For the UPI_INTENT case, startPayment builds an UpiIntentPaymentHandler and calls launchPayment. onActivityResult forwards to handleActivityResult with base64Request, resultCode and data. onDestroy calls destroy before super.onDestroy. The names are inconsistent, and they do not line up with the Activity callbacks they are tied to, so the plan is a pure rename to start, onActivityResult and release. The arguments and call order stay the same. I considered keeping the old names as aliases, but that leaves two vocabularies in use, so I'm renaming outright.

The renamed methods probably live on a shared handler type, since paymentHandler is used nullably across the different payment paths. That means the interface and every implementation, not only UpiIntentPaymentHandler, have to change together, and I need to check which other handlers implement it. Null handling in the error and finish paths stays as it is. Existing tests only need the method names updated. They should still pin down that a result is forwarded whatever the request code is, and that release runs before super.onDestroy.